Public story search only matches on the original title. A story with an English translation, stored in its translations subcollection, should be findable and shown under its translated title. The test suite needs to pin this behaviour so it doesn't regress.

StoryViewModel.searchPublicStories already has tests for matching a title case-insensitively ("night $t" finds "Night $t"). There is also a fallback that filters the latest stories locally when search fails. Nothing yet checks what happens when a story has a document at translations/en under publicStories/<id>. That document holds a story map with its own title. Users reading in English should see "Lantern $t (en)" rather than the original. Whether the search path merges that translation still needs a look, but this change only adds a test, so I pin the expected outcome here.

The test follows the existing pattern. It tags the data with StoryTestData.tag() so runs stay isolated, and seeds the story with putStory. It then writes the translation straight through StoryTestData.db and awaits it. The query "lantern $t" matches the original title's prefix. The assertion expects exactly one result, titled with the translated string, which rules out returning both titles or only the original.